On the purchase item screen, typing in the supplier search or the product search should reach OrderViewModel's searchSuppliers or searchProducts with the typed text. These callbacks should use the same shared function-reference type as the other order, sales, dashboard and report screens.

Today PurchaseItemContent remembers a ReportFunctionReference for each search field. Each reference has arity 1, the OrderViewModel receiver, the method name and its JVM signature, and a trailing index: 26 for searchSuppliers and 27 for searchProducts. The reference is rebuilt only when composer.h(receiver) reports a change or the slot is empty. The same report-named reference type also backs unrelated callbacks, such as OrderViewModel.remark, SalesViewModel.opinion, AppViewModel.period and WorkViewModel.navigate. The callback type should probably be one shared, general type.

I am swapping in DispatchFunction at these two sites and keeping every argument, including the indices and the remember logic. The other screens that use ReportFunctionReference get the same swap, so those call sites all use DispatchFunction. The risk is the index-based dispatch. DispatchFunction must send 26 and 27 to searchSuppliers and searchProducts with the String argument. A test should type into each search field and check that the matching view model method gets the exact text. Any ReportFunctionReference uses left elsewhere still need a look.